The own-profile navigation graph no longer builds against the profile screens: it still passes callbacks by their old parameter names after the screen APIs were reworked. Wire the graph to the current screen signatures so both profile destinations compile, with navigation behaving exactly as before.

The graph currently calls OwnProfileScreen with onEditProfile and onOpenChats, and calls EditProfileScreen with onProfileSaved. EditProfileScreen now declares its completion callback as onProfileUpdated, so the named argument onProfileSaved no longer resolves. OwnProfileScreen probably moved to button-click names too, onEditProfileButtonClick and onNearbyUsersButtonClick, and I need to confirm that against its declaration. The fix is to rename the named arguments at the call sites and leave the lambda bodies alone. I won't add aliases or overloads in the screens, because that would keep two names for one thing.

The bodies have to stay exactly as they are. Edit still navigates with launchSingleTop, so a double tap can't stack a second edit screen. The nearby-users button still replaces the current destination with the chats container and sends OpenTabOnHomeScreen for MetTab. After a save, the graph still navigates up and then calls the outer onProfileUpdated. I should also look for any other callers still using the old names. A test should check that a save pops the edit screen and notifies the caller, and that the nearby button lands on the Met tab.